The home screen's sponsor banner keeps auto-advancing after the list that holds it is destroyed. Its timer thread keeps running and keeps a reference to the pager. A touch that stops scrolling does not reliably clear the banner callbacks either. Auto-advance should end cleanly when the list goes away, without leaks or crashes from late ticks.

Today the adapter starts a Timer whose TimerTask posts a Runnable to `handler` on every tick. The task advances the page, and `temp` wraps to 0 after the last one. On touch, the code nulls `handler` after calling `handler.removeCallbacks(null)`. That call does not clear posted Runnables. Only `removeCallbacksAndMessages(null)` clears everything pending, so a queued advance can still fire after the touch. The timer thread also races the main thread: it reads `handler` while a touch may set it to null, which can throw a NullPointerException. I copy the field to a local, return if it is null, and post through the local. I switch the touch cleanup to `removeCallbacksAndMessages(null)`.

Nothing ends the Timer when the owning list is destroyed, so its thread keeps the pager alive. I add a public `stopAutomaticScroll` that cancels the timer and nulls it, and it is safe to call twice. The code that owns the list probably has to call it when it is torn down, and that still needs checking. A test should check that no page change happens after the stop or after a touch, and that a tick arriving after `handler` is nulled does not crash.